ShareFacebookItem looks up its share link and description with raw numeric resource IDs passed to context.getString. Anyone reading the code can't tell which strings these are, and the numbers silently go wrong whenever resource IDs get regenerated. The same strings should be referenced by their named resources so the code stays readable and keeps working across builds.

Right now createFromPromoThumbnail and createFromApp call context.getString with hard-coded integers. createFromPromoThumbnail passes 2131821735 for the link. createFromApp passes 2131821735 for the link and 2131821736 for the description. These values are generated resource IDs, and nothing ties them to the resources they are meant to be once the R class is rebuilt, so they are fragile and hard to read. I'll import com.valviro.app.R and use R.string.share_facebook_link and R.string.share_facebook_description. That keeps the behaviour the same while letting the compiler check the reference. The validators (TextValidator, FullNameValidator, and others) are getting the same cleanup in this pass.

I'm choosing R constants over adding local named int constants, because constants would still hard-code the generated values and keep the fragility. The risk is mapping a number to the wrong name. I still need to confirm that share_facebook_link and share_facebook_description exist in the app's strings and hold the expected text. A test should pin that createFromApp returns the link and description from those named resources, and that createFromPromoThumbnail uses the same link string. The Parcel field order is not touched.